The CLM offline sync path cannot be used. When an agent opens the CLM sync screen, or the system starts the CLM sync service, dependency injection throws a "missing binding" error, so both crash before doing anything. As a result, CLM registrations submitted without a connection sit on the device and are never sent. The sync screen should open and show its progress, and its service should upload each stored CLM record (start_process, new_reg_offline) once the network is back. Records that are sent should leave the device, and records that fail should stay for a later retry.

In the component, both CLM sync entry points are stubs. `injectClmSyncService` throws `missing("injectClmSyncService (the CLMOfflineSyncManager binding)")`. `ActivityInjector.injectClmOfflineSync` throws `missing("ActivityInjector.injectClmOfflineSync")`. The view model map also has no entry for `CLMOfflineSyncViewModel`. So even if the activity were injected, the shared factory probably could not build its view model. All three gaps have to be closed together, or the screen still fails at a later step.

For the service, I need to fill `appLingualRepository`, `clmOfflineSyncManager`, `logger` and `appLogTracker`. The repository comes from `createAppLingualRepository()`, as it does for the other view models. The logger and the tracker come from the existing `loggerProvider` and `crashlyticsLogTrackerProvider`. The component has no provider for `CLMOfflineSyncManager`, which is what the error message complains about. I could add a scoped binding for it, but the manager only needs a context, a form repository and the tracker. The component already builds form repositories through `createFormRepository()`. So I will construct the manager inline from `contextProvider.get()`, `createFormRepository()` and `crashlyticsLogTrackerProvider.get()`, which matches how the other factory-style dependencies here are built. I will also rename the misleading `customerDetailFragment` parameter to `service`.

For the activity, I follow the pattern the other screens use. I call `appComponent.injectBaseActivityMembers` first so the shared base fields are set. Then I assign `offlineSyncViewModelFactory` from `appComponent.viewModelFactoryProvider`. The view model has a no-argument constructor, so its map entry can just be a method reference, `CLMOfflineSyncViewModel::new`, cast to `Provider` like its neighbours. I will put it next to the other KYC view model entries.

Wiring injection only exposes the next failures along this path, so several other files need changes too. The data binding mapper has no layout id for `activity_clm_offline_sync`. The binding impl needs the constructor that maps the inflated views, with the toolbar as the tagged view. It should also read the title through `getTitle()`. In `FormViewModel`, an offline CLM submission calls `updateFormSession` on a record with id 0. That matches no row, so nothing is stored, and it should call `saveFormSession` instead. In `CLMOfflineSyncManager`, the success and failure branches are swapped. A successful upload currently saves the record, and it should delete it through `updateRecord`. A failed upload currently deletes it, and it should save it so the failure flag and reason are kept.

There are a few edge cases. The manager gets a new form repository for each service injection rather than a shared one. That is fine as long as the repository holds no state across calls, which I should check. Because the base members are injected before the factory, an activity that uses base-class fields in `onCreate` still sees them. The tracker is handed to both the manager and the service, so both must accept the same instance, which the provider allows.

The test should follow the real flow. It logs in as a KYC agent and opens the CLM new_customer link from home. It drops the network after the form opens, fills and submits the form, and asserts that `SuccessActivity` starts and exactly one CLM offline record exists. Then it restores the network, creates `CLMOfflineSyncService` through Robolectric, and drives the sync screen. It should pin down that a start_process request with new_reg_offline is sent and that the record count goes back to zero. That single test covers the injection, the binding, the save fix and the manager's success branch.